ErrorCodeIOException's constructors take parameters named i, exc and str, so callers and IDE hints can't tell which argument is the code, the cause or the message. Its Javadoc also calls one constructor a "no-argument form" that doesn't exist. Parameter names and docs should say what each argument means.

Today ErrorCodeIOException has four constructors: (int), (Exception, int), (String, int) and (String, Exception, int). Each except (int) passes the message and/or cause to IOException, and each stores the int in the public final field code. The parameter names i, exc and str hide their roles, and the class comment talks about a "no-argument form" when the smallest constructor actually takes the code. I'll rename the parameters to code, cause and message, matching the field and IOException's own terms. I'll fix the comment to say the code-only form leaves message and cause null.

This is a rename only. Parameter order, types and the super calls stay the same, so every call site still compiles and nothing changes at runtime. Once the parameter is named code, the assignment must be this.code = code, or the parameter would assign to itself. The same cleanup is going into sibling classes such as TextChipContent, KeyNavigationHandler and SealedDescriptorAction. A test should check that each constructor stores code and passes message and cause through.